Feed entry pages misbehave in three cases. An entry linking to a YouTube video leaves a blank screen when no app can open the video. An entry with no content, such as a link-only or audio-only item, fails to open. An entry whose HTML is rewritten for links loses its formatting. Each entry should show as written.

When an entry's link contains the YouTube watch address, the code sets `opened = true` before it knows whether `IntentLauncher.resolveIntent` found anything. With no handler, nothing starts, yet the page acts as if the video took over. I'll set `opened` from whether the intent is non-null, so the entry renders here when no app can play it. Further down, `entry.getContent().replaceAll(...)` throws on an entry without a description, so I'll fall back to an empty string.

The Linkify step takes the HTML, reduces it through `Html.fromHtml` to a plain `toString()`, adds links, then rebuilds with `Html.toHtml`. That discards the original markup, so bold and paragraphs vanish. Rather than merge spans back into the HTML, I'll only linkify when the content has no `<`, since plain text loses nothing on the round trip. The catch is that bare URLs inside HTML content stay unlinked, which is acceptable. The test should check that an item without a description still shows its header title, and that an HTML description comes through with its `<p><b>` markup and its URL exactly as written.